Chapters downloaded from the audiobook and lecture detail pages are saved under the same download category, and probably the same one as other content, so they cannot be told apart later. Each download should carry its own content type so it can be sorted properly.

Both ListenBookDetailsActivity and LectureDetailActivity call createDownInfo with a hard-coded type of 1. The book id, cover, chapter index and list size are already tied to the record, but the category is wrong. Anything that groups or filters downloads by that type, probably the My Downloads screen, will mix audiobook chapters with lectures. I will pass 3 from the audiobook page and 2 from the lecture page. The parameter already exists, so this is simpler than guessing the category later from dirName or the URL. I still need to check which number each consumer expects and whether records already stored with 1 need handling.

Separately, when DownloadManager restores cached records, it only resets STATE_DOWNLOADING entries with no live task to paused. Queued STATE_WAITINGDOWNLOAD entries with no task stay stuck, so I will give them the same treatment. A test should start a chapter download from each page and check the stored type. It should also check that an orphaned waiting record comes back as STATE_PAUSEDOWNLOAD_ED.